The leave-application day count skips weekly offs and holidays by checking raw negative return codes (-1, -2) from the shift allocator. These magic numbers are scattered across the facades, are easy to misread, and can drift. The status meaning should be named and shared consistently.

Right now the leave-application facade loops over each day in the requested range. For each day it calls shiftAllocator.attendanceStatusForDate and increments numoffs when the result is -1 or -2. Those values mean "weekly off / not scheduled" and "holiday", and they come from ShiftAllocationFacade. The other facades do the same thing with -3, -4 and with attstatus codes like 1, 2, 3, 4, 6, 7. The EmployeeFacade switch even has comments that contradict the codes. Its -2 branch says "Work off" where the allocator comment says "Holiday". Its -4 branch says "Leave" where the allocator's -4 is "LOP".

I'm not making the allocator return an enum. That would ripple into the short allocatedshift field and into positive shift ids coming back from the same method. So I'm using shared int constants in model.Constants instead. Here I'll compare against ALLOCATED_WOFF and ALLOCATED_HOLIDAY. Behaviour must not change, so those constants have to equal -1 and -2, and a test should pin that the off-day count for a range containing offs and holidays stays the same.